When the shell starts the game engine, it points the engine at the wrong entry page: index.html rather than the release page, apprelease.html. The game's getDeviceLanguage call also returns the "zh" locale the app forces on itself instead of the device's real language. The game needs the right page and the real device language so it can start and localize correctly.

Today the shell sets GameEngine.options "gameUrl" to the game's base address with index.html on the end, so the engine loads http://cdn.example/w1/index.html. The entry page should be apprelease.html under the same base. Nothing else in that setup should move: "localize" stays "false", and the engine calls stay set_runtime_proxy then init(5). The language answer probably comes from the app's own context or configuration. The app overrides that to zh, so asking it gives back the app's forced locale and says nothing about the user's device. The fix is to read the language from the system-level locale, which the app's override does not touch, rather than from the app's own configuration.

The ShellTest checks pin both points. gameUrl must equal the apprelease.html address exactly, with the other engine options and calls unchanged. The callFunction answer for getDeviceLanguage must carry "en", which is Robolectric's device default, not "zh". A comment should say why "en" is right, so nobody later "fixes" it back to zh.